The wheel scroll APIs (scrollToPositionThen, smoothScrollToPositionThen) and their one-shot listeners take the project's own callback interface. Kotlin callers cannot hand them an ordinary lambda. The completion callbacks should accept a standard no-argument Kotlin function type so these methods work naturally from Kotlin.

Right now PositionScrollListener keeps its onDone as a functions.Callback. After an instant scroll, its global layout pass calls wheel.updateCurrentPosition() and then invokes the callback if it is non-null. This happens even when the target view was not laid out. SmoothScrollListener does the same once the scroll state reaches 0. I am switching the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function0. That is the type a Kotlin lambda already compiles to, so no wrapper or adapter is needed. The null check and the invoke() call stay as they are, because Function0 also exposes invoke().

This only holds together if every signature changes at once. That means WheelView's scrollToPositionThen, scrollToPositionInternal and smoothScrollToPositionThen, plus SmoothScrollListener. WheelPickerInit and the posted runnable class receive onDone as well, and they probably need the same treatment, so I still need to check them. Any remaining uses of Callback elsewhere need checking too. A test should pin down that onDone fires exactly once after an instant scroll, even when the view was not laid out, and that a null onDone is tolerated.